The drag-to-progress gesture in the compose UI is wired through hand-built handler objects: a PointerAdapter, a CallbackWrapper, shared DragCallbacks and DragDefaults values, and an unclear static entry point reached through `com.bumptech.glide.d_2.p`. That path is hard to read and hard to trust, and `create` does not match what the base class expects for its completion argument. The gesture should use the standard Compose foundation drag detection. A drag start stores its position into the drag offset, and each drag step adds to it and reports the clamped fraction. Drag end and cancel do nothing. The coroutine's suspend and resume behaviour must stay as it is.

Today `invokeSuspend` in LoadAndBindCoroutine checks the result and then calls `scope.prepare()`. It builds two lambdas: `onDelta`, which overwrites `dragOffset`, and `onDrag`, a ProgressOrPurchaseLambda that adds each delta and reports progress. It then sets `label = 1`. After that it gathers a threshold, cancel, finish and initial callbacks, wraps `onDelta` in a PointerAdapter and cancel in a CallbackWrapper, and passes a DragHandlers bundle to `com.bumptech.glide.d_2.p` with `this` as the continuation. The threshold is read but never handed on. Nothing in the lambdas needs that machinery. What the code means is plain drag detection, and foundation's `detectDragGestures` already does it.

I will call `scope.detectDragGestures` with `onDragStart` forwarding the offset to `onDelta` and `onDrag` forwarding the change and the amount to ProgressOrPurchaseLambda. Drag end and cancel keep their defaults, which do nothing. I could keep the adapter and wrapper objects and only swap the final call, but that keeps the indirection I want gone. The call has to fit the existing state machine, so I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. A suspension then returns COROUTINE_SUSPENDED, and a resume comes back through `invokeSuspend` on the label 1 branch. The label is still set before the call. Any other outcome is still turned into Unit. Casting `this` to `Continuation<Unit>` needs UNCHECKED_CAST. The overrides need ACCIDENTAL_OVERRIDE, the same file-level suppression PanelStateCollector uses.

A few things need a look. `pointerScope` must work as a receiver for `detectDragGestures`. That is probably true through the PointerScope type, but I have to confirm it. `onDelta` and ProgressOrPurchaseLambda must accept the offset and change values they now receive. I am dropping `scope.prepare()`, so I need to check it had no effect the drag detector does not already cover. The imports for the old helpers go away. `create` takes a non-null `Resumable` to match the base, and `invoke` casts to the non-null type. A null completion would now fail at that cast.

Tests should check these cases:
- A drag start writes its position into `dragOffset`.
- Each later drag step adds its amount and reports the clamped fraction through `onProgress`.
- Ending or cancelling a drag changes neither the offset nor the progress.
- While the gesture is pending, the block returns the suspended marker.
- A resume goes through the label 1 branch.